In the hot-sale adapter, the card image size is held in a variable called sboltWidth. The name is unclear and says nothing about what the value is. That value sets the square image layout, the pixel size passed to the image URL request, and the widths of the promotion tag views. Anyone reading or maintaining this code has to work out from the arithmetic what it means. Please rename it in onBindViewHolder, in the showTagByPosition parameter and in the comments that mention it. Behaviour should not change at all. The point is only to make the code readable.

Right now onBindViewHolder computes a single value: half the screen width minus 21dp, converted to pixels. It stores it in sboltWidth. That value is used as both dimensions of the RelativeLayout.LayoutParams for the image. It is turned into strings for both size arguments of ImageUrlUtil.getImgUrl. It is then passed into showTagByPosition. Inside that method it sets the full-width tag image width, divided by three gives the tag text width, and divided by four gives the corner tag width. In every one of these uses the value means the side length of the square card image.

The problem is only the name. "sbolt" means nothing a reader can map to anything, so every use forces a look back at the computation. The comments nearby already talk about the "card image side" and say tag widths "derive from sboltWidth". A comment that has to explain a variable is usually a sign the variable should carry that meaning itself. imageWidth states what the value is. It also reads naturally next to the existing layout and URL calls.

I considered a more detailed name such as cardImageSide, or splitting the value into separate width and height variables. The image is square, and every use treats the one number as the card width. Splitting would suggest the two could differ, which they cannot here. A longer name adds little over imageWidth in a method this focused. I will also leave the neighbouring odd names, such as width_canvas, width_comp and the local w, untouched. Renaming them widens the change and mixes concerns. This change stays a single-identifier rename.

Scope: the local in onBindViewHolder, every reference to it, the parameter of showTagByPosition and its uses in the method body, and the comment that names the variable. The parameter is private and takes the value as an argument, so its name does not matter to callers. Renaming it just keeps the two sides consistent. I still need to search the project for any other sboltWidth that might be meant to match, but any such use would be separate. The adapter's public signatures are unaffected.

Edge cases matter little for a rename. I do need to make sure no other local or field named imageWidth is already in scope in either method, which would cause shadowing or a compile error. I also need every occurrence to be replaced, including the one wrapped in parentheses in the tag-type-4 branch and the else branch's width_canvas. The integer arithmetic stays exactly the same. The worked numbers in the comments stay correct too, for example 477 / 3 giving 159 and 477 / 4 giving 119 after integer division.

No new behaviour needs testing. The useful check is that nothing changed: it compiles, and a card still shows the same image size, URL size parameters and tag widths as before. If there is a rendering or unit test around showTagByPosition, it should pass unchanged. A quick manual scroll through recycled cards should confirm that tags still clear and redraw correctly, since hideTag runs first as before.